In the chat activity, the field holding the SpaceEstimator is named recordingSession. That name suggests it represents or controls a recording, but it only estimates whether storage has room: it is reset, asked hasSpace, given a bit rate, and optionally bound to the record file and size limit. A local in the text-change handling is called str, which hides that it is the token checked for the "zaltetro_" prefix. Misleading names like these make the recording and editing paths harder to follow. The code should read for what it does, with no change in behaviour.

The activity creates a SpaceEstimator in onCreate next to the VoiceRecorder and stores it in a field named recordingSession. Every use is about storage space. startRecording calls reset first, then checks hasSpace after the mounted-storage check. On the AMR path it sets a bit rate of 16384 and, only when maxFileSize is not -1, binds the estimator to recorder.getRecordFile() and maxFileSize. A later branch sets the same bit rate again for AMR. None of these calls starts, stops or owns a recording, so a reader who sees recordingSession.reset() could easily think the recording itself is being reset.

I'm renaming the field to spaceEstimator to match its type and role. A name tied to recording seems worse, because VoiceRecorder already holds that job under recorder. The rename covers the declaration, the construction and every call site: reset, hasSpace, both setBitRate calls and setStorage. The field is private, so other classes shouldn't reference it, but I'll still do a project search to be sure. The existing comments describe the logic and never name the field, so they stay as they are.

In the text-change handling, the 13 characters before the cursor are copied into values and turned into a string named str, which is then tested for the "zaltetro_" prefix before deleting that span. I'm naming it token because it is the candidate emoticon token. The slice offsets and the delete range stay the same.

This is a pure rename, so behaviour must not change. The order of the storage checks in startRecording, the -1 "no limit" convention and the error message resources all stay the same. A test should check three things. With no free space, recording sets sampleInterrupted and reports the sdcard-full message. With an AMR mime type and a real maxFileSize, the estimator is bound to the record file. With maxFileSize of -1, it is not bound. Beyond that, the code just needs to compile with no leftover references to the old names.